The app checks connectivity through two separate helpers with different method names: getConnectivityStatus, getConnectionType, typeWifi() and the older NetworkChecker calls. Call sites drift, and at least one check compares against the wrong values. Every screen should decide "Wi-Fi or mobile data available" the same way.

In the enroute job offer sheet, tapping a job whose timer is still running calls NetworkChecker.getConnectivityStatus. If the result is neither typeWifi() nor typeMobile(), the sheet shows the networkUnavailableMessage alert and stays open. The logic itself is fine, but it goes through the legacy utils.NetworkChecker while other screens use app.utils.NetworkStatus, whose methods are named in several different ways. That split is how RegisterOtpFragment ended up comparing against getNoNetwork and getWifi: it let the request through with no network and blocked it on mobile data. I am moving everything to a single NetworkStatus.getStatus with WIFI and MOBILE values. Keeping two parallel helpers would invite the same mistake again.

For this sheet, the condition and the alert stay the same. Only the import and the calls change. Other callers of NetworkChecker and the old NetworkStatus method names, for example in ContactUsFragment, Dialog, CancelTripDialog and the terms screen, need the same update. Any remaining callers still need a look before the old methods can go. A test should pin down three cases: a live job with no connection shows the alert and keeps the sheet open; Wi-Fi or mobile opens the job; and an expired timer does nothing.